The splash screen's import error is only tested when the app returns after having been home. The case where the very first launch fails to import the store products is untested. That path should also show "Something went wrong", and a test should prove it.

Today aFailingImportOnReturnShowsItsError goes home, saves the inAppPurchasedDetails classLevelPermissions, and replaces them with an empty find so the products query is refused. It then relaunches and waits for txt_db_msg to read "Something went wrong". A finally block restores the permissions. Only the relaunch path is covered. A first launch probably runs the import through a different route, and nothing checks that its failure reaches the screen.

Rather than copying the whole try/finally into a second test, I'll move it into a private helper that takes a Runnable for how the app starts. The existing test calls toHome and then passes this::relaunch. The new test passes this::launch with no toHome, so the refusal is in place before the first start. The permission restore stays in finally in the shared body, so a failed assertion in either test still leaves the schema clean for other tests. I'll need to check that launch and relaunch fit Runnable, which means they must not throw checked exceptions.